The serializer that writes and reads `VideoInfo` (in `LinkPreviewSerializer`) is hard to follow, and probably does not match the class it handles. It calls short, unclear methods instead of the standard kotlinx.serialization encoder and decoder API. Its serialize path also refers to `image`, `media` and `animation` and to a companion type that seem to belong to a different preview class, not `VideoInfo`. I want it to use the readable kotlinx API and `VideoInfo`'s own companion and fields (`path`, `codec`, `ext`), so the encoded output matches what is decoded. The wire format, including which elements are skipped, should stay the same.

Today `deserialize` and `serialize` get their descriptor from `d()`. Decoding slot 5 goes through `compositeDecoder.C(...)`, and the nullable elements at slots 2, 5 and 6 are written with `output.n(...)`. The surrounding code already uses the readable kotlinx names: `beginStructure`, `shouldEncodeElementDefault`, `encodeStringElement`, `encodeIntElement` and `endStructure`. So the short names stand out. Judging by their arguments (descriptor, index, serializer, value), they probably match `getDescriptor`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The sibling serializers for hidden accounts, muted threads and found previews are moving to those same names at the same time. I am following that pattern rather than adding local wrappers or aliases, so every generated-style serializer in the project reads the same way.

The larger problem is in `serialize`. It casts to `VideoInfo`, but then reads `videoInfo.image`, `videoInfo.media` and `videoInfo.animation`, and it stores `VideoInfo.Companion` as a `SavedPreviewCompanion`. These look like the fields and companion of a different preview class. My understanding is that `VideoInfo`'s nullable fields at indices 2, 5 and 6 are `path`, `codec` and `ext`, and that its companion is `VideoInfoCompanion2`. I still need to confirm that against the `VideoInfo` class itself. If I am right, this method probably does not compile, or at best writes the wrong values. The fix is to point each slot at the matching `VideoInfo` field and type the companion local correctly. The element indices and the serializers passed for each slot stay the same. Slots 2 and 6 keep `c7.d0_2.a`, and slot 5 keeps `VideoInfo.fieldSerializers[5]`.

I need to check whether the decode side agrees with this. In `deserialize`, slot 5 still lands in a local named `linkPreviewMedia` that is cast to `LinkPreviewMedia`. I need to confirm that `VideoInfo.codec` really has that type and that `fieldSerializers[5]` is its serializer. Otherwise a round trip would fail at the cast. Whatever I find there, the other decode cases should be read the same way to make sure indices 2 and 6 fill the parameters that become `path` and `ext`.

The skip-defaults behaviour must stay exactly as it is. `title` at 0, `path` at 2, `codec` at 5 and `ext` at 6 are written only when they are non-null, or when `shouldEncodeElementDefault` asks for defaults. `width` and `height` are skipped when they are 0. `host` at 1 is always written. A skipped element must decode back to the same default, which means the `seen` bitmask and the constructor's defaults handle its absence. Renaming the fields must not shift any index, or stored data would come back mismatched.

A test should round-trip one `VideoInfo` with every field set and another with `title`, `path`, `codec` and `ext` null and `width` and `height` 0, checking that each decoded object equals its original. It should also check that the compact output leaves out the null and zero elements while still containing `host`, and that `path`, `codec` and `ext` appear under indices 2, 5 and 6 when they are set.